Several data binding implementation classes have names that say nothing about what they bind: numbered names such as ButtonBinding2, SingleTextBinding3 and TextBinding2, some of them misleading. TrafficTextItemBinding2, for example, serves item_account_info, and SingleTextBinding2 serves dialog_map_flood_attention. Most bindings in the mapper already follow the XxxBindingImpl convention, so these stand out and make it hard to find which class belongs to which layout. Please give them consistent, descriptive names. Every layout must keep resolving to the same binding with exactly the same runtime behaviour.

DataBinderMapperImpl switches on a layout index, checks the tag (for example "layout/road_name_item_0") and constructs a binding. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. Most branches already construct classes named after their layout with an Impl suffix, such as LiveCameraAreaBindingImpl, TimeRangeBindingImpl and SapaFacilitiesBindingImpl. Fourteen branches use numbered names instead. Those names are the problem. SingleTextBinding2 and SingleTextBinding3 sit on different layouts and even extend different bases (TextItemBinding versus SingleTextBindingBase). TextBinding2 is the road numbering item, and TrafficTextItemBinding2 has nothing to do with traffic text. Nobody can tell from the name which layout a class backs.

For the new names I use two rules, and which one applies depends on the superclass. When a class extends a base that belongs to its layout alone, I take the base name plus Impl: ButtonBinding becomes ButtonBindingImpl, ToolbarBinding becomes ToolbarBindingImpl, WebViewLayoutBinding becomes WebViewLayoutBindingImpl and TextBinding becomes TextBindingImpl. DateTimePickerDialogBinding2, RegulationItemBinding2, RouteSearchDateTimePickerBinding2, MemberCourseSelectBinding2, WebViewBinding2 and FreeWordBoxBinding2 drop the 2 for Impl in the same way. When the base is shared, naming after the base would collide, so I name after the layout instead. That applies to SingleTextBindingBase, TextItemBinding and EmptyBindingBase, and gives RoadNameItemBindingImpl, RoadNumberingItemBindingImpl, DialogMapFloodAttentionBindingImpl and ItemAccountInfoBindingImpl. Naming everything from the layout would also have worked. Keeping the base-plus-Impl form where it is unambiguous, though, stays closer to how the already-conforming classes in this mapper read.

This is purely a rename. Each class keeps its constructors, superclass, dirty-flag handling and mapBindings slot counts, and the mapper branches pass the same arguments in the same order. That order is deliberately not normalised. ButtonBindingImpl and DateTimePickerDialogBindingImpl take bindingComponent first, while most others take the root view first. Swapping them while renaming would be an easy way to break things, so I leave it alone. The ButtonBindingImpl branch still casts root to Button and still sets mDirtyFlags to -1L before returning. The tag strings and error messages stay untouched, so the mapper's outward contract does not move.

Alongside this file, each class file is renamed, together with its declaration and constructors. The Kotlin ToolbarBinding2 becomes ToolbarBindingImpl along with its private constructor. The mapper calls it with (view, bindingComponent), so I need to confirm that the public entry point it relies on still resolves after the rename. I also need to search the rest of the project for references to the old names: imports in fragments, adapters or tests, casts to the concrete type, and any keep or shrinker rules that list binding classes by name. Anything that reflects on class names would fail silently at runtime rather than at compile time.

There is a collision risk to check too. Names like TextBindingImpl and WebViewBindingImpl are generic, so I have to confirm that nothing in app.databinding already uses them. A duplicate would either fail the build or, if it sits in another package, shadow the intended import.

For tests, the main thing to pin is the tag-to-class mapping. Each of these fourteen layout tags should yield an instance of the renamed class, and a wrong tag should still throw IllegalArgumentException with the unchanged message. For the button layout, the test should also confirm that the returned binding's mDirtyFlags starts at -1L and that a non-Button root still fails the cast, which shows the rename left construction semantics intact.